The screen names are misleading. The fields holding the room list and board list screens are called `listScreen` and `itemScreen`. The per-frame hook on screens is called `onShow`, although the main loop calls it every tick. These names should say what the code is and does, so readers stop misreading it.

In `Game`, `listScreen` holds a `RoomListScreen` and `itemScreen` holds a `BoardListScreen`. Nothing about "item" points to boards, so every caller needs a second look. The main loop also calls `currentScreen.onShow()` once per frame after `processSoftKeys`. `BoardListScreen`, `RoomScreen`, `OptionsMenu` and `SlotSelectScreen` use it to tick `Background` and do scrolling or cooldown work. That is a per-frame update, not a hook that runs when a screen appears. I'll rename the fields to `roomList` and `boardList` and the method to `update`, which matches the `update()` the overlays already have.

This is a rename only, so behaviour must not change. The base declaration in `BaseScreen` probably needs the same rename. Any subclass I miss would silently stop overriding it, so I'll check every override. Every reference has to move too: `PacketDispatcher`, `RoomScreen.backToLobby`, `ReturnToBoardListAction`, `BoardListScreen`'s own `paint` and `setItems`, and the test helpers in `Phone`, `LobbyTest` and `BattleMoreTest`. The existing screen-transition tests already pin this behaviour once they compile against the new names.